On the home screen, a tab view that was hidden for a later position can be reused by the RecyclerView for the first tab, and the first tab then stays invisible. The first tab should always be shown. This matters when there is no verify data and when the app is in its verified state.

In PageViewFm's tab binding, both the branch where json is null and the branch where json.appIsVerify is true only ever call setTabVisible(..., false), and only when position > 0. Position 0 never gets an explicit call. The RecyclerView recycles item views, so a root that was set to gone for a later tab keeps that state when it is rebound at position 0. The first tab then disappears. I fix this by always calling setTabVisible(itemBinding.getRoot(), position == 0) in both branches. Each bind then resets visibility both ways. The non-verified switch on the block mask already sets visibility per position, so I leave it alone.

The home tabs test should take a child that is already gone, rebind its view holder through tabAdapter.onBindViewHolder at position 0, and assert that its visibility becomes VISIBLE.